When a Player with no Alliance is created or updated in PlayerDao, the code throws a DatabaseException but leaves the prepared statement it was filling open. Repeated invalid saves then leak statements. Both paths should release the statement before the exception propagates.

In the create and update paths of PlayerDao, a prepared statement (create and update) is opened and its parameters are set one by one. Column 5 comes from player.getAlliance().getId(), so a null alliance is checked first and a DatabaseException is thrown. That throw skips whatever later code would close the statement, so the statement stays open. The simplest fix is to call close() on the statement just before each throw. It fits the existing early-exit style, while rewriting the whole method around try-with-resources would touch more code than this narrow leak needs. Other early exits probably have the same problem and still need a look.

One edge case is that close() can throw SQLException itself. That error would then replace the DatabaseException, which is probably acceptable. A test should feed an alliance-less Player to both create and update, check that a DatabaseException is thrown whose message names the player, and check that the statement is closed afterwards.